Request failure logs are keyed by a millisecond timestamp that also serves as the deletion key. When two failures are recorded within the same millisecond, they receive the same id, so deleting one entry can affect the other. Each logged failure needs a distinct id.

Right now the logging path sets operationId to System.currentTimeMillis().toString() and builds eventName from it. The comment already admits that two failures in one millisecond share an id. Since operationId is the key used for deletion, a burst of failures, such as several parallel requests failing together, produces colliding entries. Deleting one of them could remove or clobber the others.

I want ids that stay millisecond-shaped so existing ordering and parsing keep working, but that are strictly increasing. I'll keep the last issued value in the companion. If the current time is ahead of it, I use the time. Otherwise I use last plus one. The helper must be @Synchronized because failures can arrive from several threads, and an unsynchronized read-modify-write would reintroduce duplicates. This also covers the clock stepping backwards, because the id still moves forward.

A test should log several failures within one millisecond and on concurrent threads, then check that every operationId is unique and increasing.